UserFilterAdapter refers to its row layout and text colours by bare integer resource IDs. Nobody reading the code can tell which resources are meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should name these resources symbolically through R, as the other adapters and activities do, so it stays readable and robust.

In getView, UserFilterAdapter inflates its row with LinearLayout.inflate(context, 2131427723, null). It then colours tvType and tvNumber with getColor(2131034153) when the row is not the selected index, and with getColor(2131034157) when it is. These literals only work while the generated R values happen to match. Nothing tells a reader that the first is the user-filter item layout, or that the others are the normal type colour and the selected colour. The same numbers appear elsewhere. SwitchVillageFilterActivity uses 2131034157 for its selected colour, and DoorWarnDoorAdapter and MultiItemListAdapter use 2131034153. So I map them to R.layout.item_user_filter, R.color.color_tv_type and R.color.color_selected, which keeps these files consistent.

I keep the behaviour exactly as it is: the inflate-without-parent approach, the ViewHolder tag reuse and the if/else-if selection check. This is only a naming cleanup. The remaining work is to make sure R is imported or resolvable in this package and that those resource names exist. The build compiling and the selected row still showing the selected colour are what to confirm.